The to-do parsing stores the numeric KID and EmployeeID values of Undeal items as strings. This is inconsistent with related beans such as WorkItemInfo, where EmployeeID is already an int. Callers have to convert these IDs before comparing them or passing them along. Undeal should expose both as integers.

Undeal keeps KID and EmployeeID as String fields with String getters, while MsgID, Suspended and Importance in the same class are already ints. The server sends these IDs as plain numbers, so a string type only pushes parsing onto every caller, and it disagrees with WorkItemInfo, which holds EmployeeID as an int and needs its KID to match. I am changing the Undeal fields and getters to int, and doing the same to the EmployeeID fields in MyCalendar, OutWork and Message and to KID in WorkItemInfo. That way the IDs have one type everywhere, instead of adding conversion helpers at each use.

The XML deserializer probably fills these fields by reflection on their declared type, so it still needs a check that it parses int fields correctly. An empty or missing tag would then need a default such as 0 instead of failing. Any caller that used getKID() or getEmployeeID() as a String, for example with equals, concatenation or putExtra, has to be updated. The new XmlHelperTest should pin down that a to-do Undeal item parses KID as the integer value, such as 77 and 78.